In the time picker, going from a later day back to today always narrows the minute list to today's remaining minutes, even when the chosen hour is later than today's first. The minute shown and confirmed then drifts from what the user picked. Only the first hour should be limited.

Today, onDateChanged handles a move into index 0 by rebuilding the hour list with buildHourItems(true) and the minute list with buildMinuteItems(true). The minute list is always restricted. That is only right when the kept hour is today's first one, because only that hour has minutes already past. For any later hour, the shortened list shifts which label the kept minute index points to. So picking 16点 and 10分, moving to another day and back, can give a different minute. The fix is to restrict the minutes only when hourWheel.getCurrentItem() is 0, read after the hours are rebuilt. This relies on refreshWheel keeping the current index, which I still need to check. Moving away from today, and moving between later days, stays as it is.

For the test, I set a later hour and a minute, switch to another day, then return to today. It should check that the minute list is full (6 entries) and that the confirmed label is still 16点10分.